Every Robolectric test that opens a screen with images has to register Picasso's content provider itself. Some do it in a @Before hook, others just before launching. That duplication is easy to forget and breaks new tests. The registration should happen once for every test, so individual tests no longer need to do it.

Right now ProfileFragmentTest's profile() helper calls Robolectric.setupContentProvider(PicassoProvider::class.java) before loginDemo() and launching MainActivity. Many sibling tests do the same, because Robolectric does not start the manifest's providers and Picasso's default instance needs that provider. Some tests pass an explicit authority of "${app.packageName}.com.squareup.picasso"; others rely on the default. That inconsistency is one more reason to centralise it. All of these tests extend ServerCase, so the shared setup probably belongs there, or in a test Application. That still needs a look.

Once it is centralised, I drop the per-test calls and the PicassoProvider imports. I also drop the Robolectric import wherever nothing else uses it. ProfileFragmentTest keeps the import, and so does MyFirebaseMessagingServiceTest, which still calls buildService. The tests themselves are the check: profile, cart, notification and detail screens must still load their images without Picasso throwing for lack of a context.